In the thread detail attachment list, attachments whose preview URL uses https keep showing the upload spinner and cannot be opened. Tapping one shows the "still sending" snackbar. An attachment with no preview keeps whatever spinner state the recycled row had before. Uploaded attachments should hide the spinner and open on tap. The file name label should also start hidden on every bind.

Right now `bind` treats an attachment as uploaded only if `item.preview` contains "http:". An https preview fails that check, so the progress bar stays visible. The click listener repeats the same test, so the delegate is never reached and the snackbar appears instead. When `preview` is null, the `let` block is skipped and `progressBar` keeps its visibility from the earlier item bound to this recycled holder. `fileNameTextView` is never reset either, so it can carry over stale visibility. I will work out one `uploaded` boolean that accepts "http:" or "https:" and treats null as still sending. Both the spinner and the click handler will use it, so the two checks cannot drift apart again.

Matching on "https:" as well is the smallest change and keeps the existing substring rule. Parsing the scheme properly would be stricter but goes further than the fix needs. I will set `fileNameTextView` to GONE at the start of bind. Whether any other code shows the label again still needs checking. Tests should cover http, https, a local path and a null preview, checking both spinner visibility and whether a tap reaches `delegate.onAttachmentClick` or only shows the snackbar.